After returning from the picker to the filters screen, the express-firms test in FiltersViewModelTest presses Apply as soon as its label shows "1". That can happen while a fresh count is still running, so the press may be lost or ignored. The test should wait until Apply can actually be pressed, so that it is reliable.

Right now the test waits only for the ApplyButton's text to be "1" and then clicks it. When the filters come back from the picker, they probably take the settings' price range as their route's range (the SuggestionPriceApplier path), and that starts a new count. The label can still read "1" from the earlier count while the recount is running and the button is disabled. The click then races the count, and the later wait for the "home" route with onlyWithExpressServices set can fail.

I'd rather not add a fixed sleep or drop the recount itself. The cleaner fix is to widen the await condition so it also requires the first ApplyButton's enabled flag, which most likely stays false until counting finishes. I'll add a short comment explaining why the recount happens. The test then pins down that Apply is clicked only once the count is done and the button is enabled.